On an own workout's settings page, a set row under an exercise has to read as a single line. Each value it shows (weight, reps, duration, rest) should sit directly under the matching column title in the exercise header, and the row should be seen whole. The Job 19 test for managing an exercise's sets checks the one-row layout only on Manage sets, not on the settings page. A layout regression there could slip through. The test should cover the settings page too, and its description should say so.

Today `manageTheSetsOfAnExerciseInAnOwnWorkout` finds the first exercise row in the settings RecyclerView. It does this by walking the adapter until `getItemViewType` returns `VIEW_TYPE_EXERCISE`. It then builds a view holder to open the exercise's options and go to Manage sets. The "a set is one row" claim is checked only on Manage sets, so nothing checks how a set row lines up with its exercise's column titles on the settings page itself.

Before building the extra view holder, I will take the on-screen exercise row at `first` as the titles. I take the row at `first + 1` as its first set, which probably assumes the set follows its exercise directly. I pass the set row through `ClassesJobsTest.seenWhole` so it must be fully visible. I pair each value id (`exercise_set_weight`, `_reps`, `_duration`, `_rest`) with its header id (`set_weight`, `set_reps`, `set_duration`, `set_rest`).

For each value that `isShown`, I require both the value and its title to be seen whole. The value's screen x must equal the title's x. Its y must equal that of the first shown value, which means one line. Values that are hidden are skipped, because an exercise may not show every column. Comparing screen locations, not layout params, tests what the member actually sees. If every value were hidden, the loop would assert nothing beyond the row being whole. That is acceptable, but `first + 1` must really be a set row.

I also reword the Javadoc so it names both places: the settings page with column titles, and Manage sets with the first two Removes.